The module group keeps its child modules in a raw, untyped list. Every loop over it (loading, release, drawing, the time and gesture animation hooks, gesture updates) has to cast each element back to BaseModule by hand. The compiler warns about unchecked use, and nothing stops a non-module from getting into the list and failing only later at run time. I want the collection to declare that it holds modules, so those checks happen at compile time and the iteration code reads cleanly. Behaviour must not change: the same children, the same order, the same calls.

Right now BaseModuleGroup stores its children in a field declared as a raw ArrayList. Both loading paths create it lazily if it is null, or clear it if not, and then call parseModules to fill it. After that, every override that fans a call out to the children (drawing, release, startTimeAnim, endTimeAnim, startGestureAnim, endGestureAnim, updateGestures, applyTimeAnims) walks the list by index and casts each get(i) to BaseModule. The comment on the field explains why it has no initializer: loadResource fills it from the base constructor, and an initializer would run afterwards and replace the loaded list.

The problem is only about typing. Because the field is raw, every cast is needed and every add is unchecked. A wrong element would show up as a ClassCastException deep in a draw or animation loop, not at the place where it was added. It is the same pattern I am cleaning up in the layouts that hold touch modules and saver rects. Those are being parameterized too, so this class should follow.

I will declare the field as ArrayList<BaseModule>, create it with new ArrayList<BaseModule>() in both the stream path and the folder path, and remove the casts in each loop. I am keeping the indexed for-loops rather than switching to for-each. Iteration order is part of the contract: children draw in file order, so later ones paint over earlier ones. An index loop keeps that obviously intact and keeps the change to types alone. I am also deliberately not adding an initializer to the field, even though a typed declaration invites one. The comment is explicit that it would wipe out what the base constructor loaded. The lazy null check stays in both places for the same reason.

Edge cases stay as they are. Nothing about null handling changes: the loops still assume the list exists once loading has run. Whether modules can be null in release or the animation hooks before loading is a question the existing code already has, and typing neither adds to it nor fixes it. What I still need to look at is parseModules and anything else that adds to this list. Once the field is typed, any add of something not statically a BaseModule will stop compiling. That is the point, but each such site needs a look to confirm it really produces modules. Subclasses or callers that touched the raw field, if any, would need the same check.

Runtime behaviour is identical, because generics are erased and the casts I remove become implicit casts the compiler inserts. So the main check is that the project compiles without new unchecked warnings from this class.

A test, if one is worth writing, should load a group from a small modules.xml with a few children. It should then confirm that drawModule, startTimeAnim and release reach every child exactly once, in file order. It should also confirm that reloading clears the previous children rather than appending to them. That pins down the order and the clear-or-create logic that must survive the retyping.